Several methods assign a value to a local variable only to return it on the very next statement. Examples are SpotlightManager's cursor helpers, CategoryManager's icon URL builder and ImageCache's cached-bitmap read. These temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In SpotlightManager, _getCursor stores the ContentResolver query in result and then returns it, and getSpotlightItemCursor does the same through cursor. The same pattern shows up elsewhere. CategoryManager.iconURLFor concatenates into iconURL before returning it. ImageCache declares image as null, assigns the decoded bitmap to it, then returns it. None of these locals is read again, logged or null-checked, so they serve no purpose and probably trigger an "immediately returned variable" inspection. Returning the expression itself is the smallest fix.

The query arguments have to stay exactly as they are: the URI, projection, selection, selection args and sort order, including the null selection args in _getCursor. Since the query result is returned as it is, a null cursor from the resolver still reaches callers unchanged. In ImageCache the return sits inside a try whose finally block presumably closes inputStream. The stream is still assigned before decoding, so that cleanup keeps working. Existing tests that cover cursor retrieval and cache reads should pass without changes. No new test is needed beyond confirming that the returned values are identical.